The presenter behind the add-car screen has a name about uploading files, though it also loads car parameters and its real job is adding a car. Its add method and the car API method label their arguments with names such as number, length, volume, remark, province and usageName, which don't match what the screen passes: brand, type, model, weight, size, photo and plate number. Since all of these are Strings, a swapped argument still compiles. I want the presenter, its add method and the API contract named for what they really carry.

Right now CarCompleteActivity builds an UploadFilePresenter, calls loadInfo on it at start-up, and on submit calls uploadFile with the brand name, the type_id, the model id, weight, buildCarSize(), photoFile and plateNumber. The presenter calls these number, type, length, weight, volume, file and remark, then passes them on by position to CarContract.CarApi.addCar. That method calls them province, categoryName, name, weight, usageName, photo and type. So three layers use three different names for the same seven positions. The last one is even called type while holding a plate number. Because every value except the File is a String, nothing catches a mix-up.

The presenter's own comment points to the risk of swapped order. A typed parameter object would close that gap, but it would change every caller and the remote source. I'm keeping the positional Strings and the order exactly as they are. I'm renaming the class to CarPresenter, the method to addCar, and every parameter to brand, type, carModel, weight, size, photo and plateNumber, so that each layer reads the same. The new class has the same simple name as its parent, CarContract.CarPresenter. The extends clause already qualifies the parent, but any file that imports both names could become ambiguous, so I need to check the imports.

Besides the activity, I should probably rename the parameters in CarRemoteSource's addCar too, and search for any other users of UploadFilePresenter or uploadFile. A test should mock CarApi and call addCar with seven distinct values. It should assert that each value reaches the same position in the model call, and that showLoading fires before the request.